The select-window float's tag, "ry_select_window", is typed out as a raw string literal at every place that touches that float. In ColumnView these are the keyboard-opening touch handlers, the close buttons and the drag toggle. The plugin's close and status handlers do the same for both the select window and the voice package float. Because EasyFloat looks floats up only by tag, a single typo or a partial rename would quietly break hiding, dragging or keyboard handling. We want every call site to take these tags from one shared source of truth, so they cannot drift apart.

Right now ColumnView passes the literal "ry_select_window" to several EasyFloat and InputMethodUtils calls. The touch listeners on rcet_search return false so the EditText still gets focus, and they call InputMethodUtils.openInputMethod with that tag. Each tv_close click handler calls EasyFloat.hideAppFloat with it. The drag toggle calls EasyFloat.appFloatDragEnable(isDragEnable, ...) with it after updating tv_lock_hint. The same literal turns up again in AppPlugin's "closeFloat" handler. In AppPlugin, "ry_voice_package" is used both for dismissAppFloat and for the getAppFloatView check behind "floatIsShow". The existing comments already insist that the tag must match the one the float was created with. That rule is only upheld because everyone types the same characters.

The cause is plain duplication. The tag is an identity key, and nothing ties these calls to the place where the float is created. I'll point every call at named values on FloatUtils: FloatUtils.ry_select_window and FloatUtils.ry_voice_package. Using the tag strings themselves as the names keeps the change easy to grep for. I could instead add a private constant inside ColumnView. That would not help AppPlugin, which needs the same select-window tag plus the voice-package one, so a shared holder is the better fit. Whether FloatUtils already declares these values or needs them added is something I still have to check. I also need to find where the floats are created with EasyFloat's tag setter and make that code use the same values. Otherwise the source of truth is only partial.

Behaviour should not change, as long as the shared values hold exactly the strings used today. I will not touch the touch listeners' return value or the lock-hint text. The floatIsShow handler checks only the voice package float, and I'll leave that as it is rather than widen the scope.

ColumnView has four setup paths with near-identical touch and close wiring, and every one of them has to change. The drag toggle does too. A test should check that the FloatUtils values equal "ry_select_window" and "ry_voice_package". Ideally it would also show that a float created with FloatUtils.ry_select_window can be hidden, and have its drag state toggled, through the same constant. A final search for leftover raw literals across the project would confirm nothing was missed.